The timeline and discontinuity callbacks in ReExoTimeline compare `reason` against bare integers (2, 4). It is hard to tell which player events trigger preroll completion, seekability and metadata reporting, or discontinuity counting. These checks should name the player's reason constants, so the intent is clear and survives library upgrades.

Today `onTimelineChanged` treats `reason == 2` as the signal for two things. It clears `waitingForInsertion` and fires `onPrerollInsertionComplete`, and it launches the coroutine that builds the timeline wrapper for seekability and metadata. The discontinuity handler increments the discontinuity count when `reason == 4`. These literals only mean something relative to the player library's enum values. Those values have shifted between library versions, so a bare number can quietly point at the wrong event. I am switching these checks to `Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE` and `Player.DISCONTINUITY_REASON_INTERNAL`, which say what each branch is waiting for.

Before relying on this, I need to check those constants' actual values in the library version we build against. If they differ from 2 and 4, behaviour changes, and that must be what we want. Source update is the event meant to carry new prerolls and metadata. The `reason == 1` check next to it is still a bare literal and probably deserves the same treatment, but its intended constant needs a look first. Tests should drive a source-update timeline change and assert that preroll completion fires once and metadata is extracted. They should also send an internal discontinuity and check that the count increments, while other reasons do not.